The forum reply list and the forum detail/reply screen have drifted apart. The adapter still calls screen methods under names the screen no longer offers: the replies RecyclerView getter, the forum id getter, the last-seen timestamp and the reply-selection callback. It also drives the RecyclerView through unclear short method names. The screen, for its part, expects the adapter's listener and reply-list names. The two need to line up again so the screen builds and works. The screen also needs a way to drop one deleted reply from the visible list with an item-level update.

Right now the adapter reaches into `ForumDetailOrReplyActivity` in several places. `holderAt` looks up a row's view holder through `getRecyclerView()` and a call named `e0`. The jump-to-quoted-reply path scrolls with `getRecyclerView().G1(position)`. The reaction dialog, the like update and the Firebase reaction path all read `getForumId()`. The "new reply" background check compares `reply.getCreatedOn()` against `getLastSeenTime()`. The swipe handler calls `onReplyClick(...)`. Each of these has to match what the activity actually exposes. The activity now declares `onReplySelected(holder, tappedPosition, actualPosition, isSwipe)`, so the swipe call is wrong as it stands. I'll point the others at `getRepliesRecycler()`, `resolveForumId()` and `getLastTimestamp()`, which I expect the activity to provide. I still need to look at its declarations to confirm each one exists with a matching return type.

For the two RecyclerView calls, `e0` and `G1` are unclear. The comment on `holderAt` says it returns null when the row isn't laid out, and callers already check for that. That is exactly the contract of `findViewHolderForAdapterPosition`, so I'll use it. For the scroll, `smoothScrollToPosition` fits the existing follow-up of `highlightReply(position)`. The other choice is an instant `scrollToPosition`, but a smooth scroll keeps the jump readable. Both are public RecyclerView API, which is clearer than the short names. I'm leaving the logging call on `setReactionReference` alone because it isn't part of this alignment.

The activity side changes together with this. It builds a fresh `ForumReplyAdapter` on every render and now calls `setReplyListener`, which the adapter already has. The listener it implements uses `onReplyDelete`, `onReplyReport`, `onQuestionReport` and `onQuestionDelete`. It reads the list through `getReplyList()` in `onReplySelected` and when copying replies back into `forumQuestion.getReplyModel()` on leaving. I need to check that the adapter's `ReplyActionListener` interface declares exactly those four method names and that a `getReplyList()` accessor exists. If either is missing, the activity won't compile even once the adapter's own calls are fixed.

The screen also needs to remove a single reply once a delete is confirmed, probably from the `confirmDeleteReply` flow. Rebuilding the adapter would work, since the activity already does that per render, but it loses scroll position and reapplies the contacts from `loadCreatorContacts`. So I'll add a small adapter method. It finds the reply with `replies.indexOf`, removes it by index, and calls `notifyItemRemoved(index)`. When the reply isn't in the list it does nothing. The lookup depends on `ForumReplyModel.equals`. If that class doesn't override equals, only the same instance will match. I should check that the caller passes the object it got from the adapter, which the listener callbacks do.

Edge cases. `holderAt` can still return null for rows that aren't laid out, and the existing caller checks stay as they are. Removing by index before notifying keeps the adapter's count consistent for the item animation. The new-reply check keeps its logic: a timestamp of zero, or a reply created at or before that time, counts as not new. Only the getter it reads changes.

For tests, I'd pin down three things. First, removing a present reply drops the count by one and fires a removal at the right index. Second, removing an absent reply changes nothing. Third, the reaction path is built from the activity's resolved forum id and the society id. A quick check that tapping a quoted reply scrolls to and highlights the matching position would cover the scroll change.